In the washer's "My program" wizard, a user names a program, picks a base program and a temperature, then leaves the screen (for example switches apps) and returns. The wizard should come back clean: each base program listed exactly once and no earlier choice carried over. The user should have to pick again before the stepper can move forward. A regression test should pin this down.

The only change is a test. It drives the create-program screen through the fixture. It enters a name, confirms the name step, picks the first base program, advances with onStepSelected(1), and then runs the activity controller through pause, stop, restart and resume. The likely failure on return is that resuming rebuilds the parameter section on top of the old one. That would duplicate the base-program entries in the ListView adapter, or keep the earlier temperature choice so the stepper button is already enabled. Whether the production code needs a fix, and where, still needs checking. I expect the resume path of CreateProgramActivity or its parameter container to be involved.

The test checks two things. First, the adapter count after resume equals the count recorded before leaving, so there are no duplicates. Second, after clicking the first base program again, cell_create_program_stepper_button is not enabled, because no temperature is kept. The test reads the ListView as the container's first child again after resume instead of reusing the old reference, so it sees whatever list was rebuilt. I use the real lifecycle calls rather than calling onResume directly, so the restart path is exercised the same way a user would trigger it.